In the process whitelist screen, a row whose app details are unavailable can show another app's name, icon, category and cancel action when the list recycles views. Such rows should show only the package name, with no stale icon, category or action. The screen also fails to build because BaseAsyncTask has moved to another package.

In the whitelist adapter's getView, the row is filled only inside a conditional branch, probably when the app's info resolves. That branch sets the title, icon and category and wires the cancel button to remove the entry. When the condition fails, nothing is written to the holder. A recycled convertView therefore keeps whatever the previous row put there, including a cancel listener bound to another package. Tapping it could act on the wrong entry. I am adding an else branch that resets every holder field. It sets the title to packageName so the row is still identifiable, sets the icon drawable to null, hides category and clears the cancel listener.

One edge case is the reverse recycle. If the if branch never sets category back to VISIBLE, a view reused from a fallback row stays hidden, so that branch needs checking. BaseAsyncTask now lives in commonlib.utils, so the import has to follow it. A test should bind a resolved row, rebind the same view with an unresolved package, and check that the title is the package name, the icon is empty, the category is gone and the cancel button does nothing.